In WebFragment's view setup, the layout variables have unclear names, `bounder` and `b`, which say nothing about what they hold. Give them names that say what they are, the ad container and the main layout, so the code is easier to read and maintain. Behaviour must not change.

In the branch that inflates frag_web_free, the fragment looks up the LinearLayout with id pub and stores it in a local called `bounder`. It then sets that view's background to bckCol. Right after, for both branches, it looks up the RelativeLayout with id mainlayout into a local called `b` and gives it the same background colour. The names say nothing about the views. The id pub probably holds the ad banner in the free variant, so `adLayout` fits, and `mainLayout` matches the mainlayout id.

This is a pure rename of method-local variables. The casts, the findViewById lookups and the setBackgroundColor calls stay exactly as they are. Nothing outside the method can refer to these locals, so no callers need updating. Both names are scoped to where they are declared: `adLayout` inside the else block and `mainLayout` after it. I still need to check that neither clashes with an existing field or local in onCreateView. No new test is needed. A quick check that the fragment still colours both the ad area and the main layout with bckCol in the free variant is enough.